When a user asks for a rewarded video in the fasting screens and then triggers a second reward request before the first finishes, the first request's callback can cancel the second request's timeout timer. The second request then never gets its timeout handling, and its own stale timer is left running. In the untracked reward path the "loading" dialog is also created but apparently never shown, so the user sees no feedback while the ad loads. Each request should manage only its own timer, and the loading indicator should appear.

Both reward methods in FastingDialogs store a new 4-second CountDownTimer in the shared static timeoutTimer. When the ad shows or closes, the callback cancels whatever getTimeoutTimer() returns at that moment. A later call to either reward method overwrites that static field, so an earlier request's callback cancels the newer request's timer and leaves its own timer alive. That stale timer can still fire, show the network error or retry toast, and step the two-state counter toward granting a reward it should not grant.

The simplest fix that keeps the static field for any other code that reads it is to capture the timer in a local at creation, using a chained assignment that fills both the local and timeoutTimer, and have the anonymous callbacks cancel that local. The callback already closes over effectively-final locals, so this needs no new plumbing. I am not replacing the static with per-call state everywhere, because other code may still rely on getTimeoutTimer(), and that needs a look before changing it. The null check on the local in the close callback is harmless, even though it is always non-null.

In the second method the loading dialog is assigned but, from what I can tell, not shown before the timer starts. I will show it if it is non-null and not already showing. The dialog is still a shared static, so overlapping calls can still dismiss each other's dialog. I am leaving that alone. A test should start two overlapping reward requests and check that finishing the first leaves the second's timer running and that the first's timer is cancelled.